The author block dialog can only ask to block an author. When a user has already blocked someone and wants to reverse it, there is no way to get a dialog that offers unblocking with matching text. The same dialog should be able to present an unblock prompt, so blocked authors can be unblocked.

Right now AuthorBlockDialog always shows block wording. During setup it sets nameText to one of two block hints, ttdp_block_author_dialog_hint or ttdp_block_author_dialog_hint2, depending on isFollowing. The action label blockText keeps its block text. A caller that knows the author is already blocked has no way to tell the dialog to show the reverse. I could write a separate unblock dialog, but the layout, dismiss handling and cancel views would all be the same. A boolean mode fits better, set through a fluent setter in the same style as setFollowing.

It should default to block mode so existing callers keep today's behaviour. In unblock mode the dialog sets blockText to ttdp_unblock_author and nameText to ttdp_unblock_author_dialog_hint. These overwrite the isFollowing hint, which does not apply there. Both strings probably still need adding to the resources. The call site, probably AuthorFragment, should pass the current block state and send an unblock request when the user confirms. A test should check that default and unblock mode show the right texts, including when isFollowing is true.